The shared dispatcher class in the scheduling package is hard to use and maintain. It extends an unclear base type, and it overrides methods with unclear names instead of the standard coroutine dispatcher API. As a result, it does not read as a normal `CoroutineDispatcher`, and its singleton has an opaque name. The class should present itself as a regular `CoroutineDispatcher` with `dispatch` and `limitedParallelism`. The singleton should be reachable through a conventional name. The behaviour must stay the same: dispatching goes to the same shared scheduler, and parallelism limits at or above the pool ceiling still return the shared instance.

Right now the class extends `pTuKeyn8FNzZIiaFaaMl`. It exposes its singleton as `XUOBenzZx5LqwQxm`. It overrides `KaN4GcKSR8zmKsMexv(OReYQK834bIkbMY, Runnable)`, which forwards the runnable with `true` to `kUxwoBhCGe58Y6UfsJ.FI4NS1pPvORoHYm3c.XUOBenzZx5LqwQxm.gZtVTa97m1pPC`. It also overrides `FTgsxViG9JWRy(int)`. That method validates the argument through `L5sEpEwcsiAqiW.shuxDQER1py6QYEFvxbmN` and returns `this` when the value is at or above `ZEDMQgios1eg0egYPgL.URHNwiEQ9btV9WLVX7Qg5`. Otherwise it defers to the superclass. Even the comment names that unclear constant. None of this lines up with the kotlinx.coroutines API that callers and the limited dispatcher expect. I am moving the limited dispatcher onto `CoroutineDispatcher` and `Delay` as well.

I am switching the base type to `CoroutineDispatcher` and the context parameter to `CoroutineContext`. The overrides become `dispatch` and `limitedParallelism`. The check goes through `LimitedDispatcherKt.checkParallelism`, and the ceiling is `TasksKt.MAX_POOL_SIZE`. `TasksKt` probably lives in this same package, since I don't import it, but I need to confirm that. The singleton becomes `INSTANCE`, so every reference to the old field name has to be updated. I am keeping the forwarding call inside `dispatch` exactly as it is. The `XUOBenzZx5LqwQxm` it reaches belongs to the other class, so renaming it is a separate job. The class name itself also stays for now.

The bound has to stay `>=`, so a request exactly equal to `MAX_POOL_SIZE` still returns the shared instance. Tests should pin three things. First, `limitedParallelism(MAX_POOL_SIZE)` and larger values return `INSTANCE` itself. Second, a smaller positive value returns a distinct dispatcher. Third, a value that `checkParallelism` rejects, probably anything non-positive, still throws before any dispatcher is built. A dispatched runnable should also still run on the shared scheduler.